The login threads all sit on a shared base class, but that base carries little of what they have in common. Each executor refers to the dialog id, the request connector and challenge handling under its own names. The base is now being rebuilt into a documented class that holds the common login state. The Photon login executor has to build and behave as before on top of it. It should send the same "loginstatus" codes, hand the screen it was started from back as "loginconndialog", treat challenges the same way and post its login request the same way.

Today the Photon executor reports every outcome to its handler as a bundle. Status 7 or 4 goes out on a failure, depending on whether the error is to be shown. Status 2 goes out on a successful response with a body, and status 6 when no login is needed. Each bundle carries "loginconndialog" filled from connDialog. After the request, handleServerResponse(sc, responseMessage) decides whether the response is an error. The request itself goes through buildLoginMessage(connection, connectionType).postDataToLumiraServer(120000). The constructor sets tag from getTag() and, in the overload that takes them, the connection type and dialog.

The need comes from the base class. BaseLoginThread is being rewritten to own the state that every login thread shares. It now has a documented connectionDialog, connectionType, isLoginRequired, offlineStorageDisabled and syncRequired, plus errorMessage, loginSuccessful and chained setters. The request connector comes from getServiceConnector, and challenge handling goes through handleChallenge. connDialog, handleServerResponse and buildLoginMessage are probably gone from the base, so this executor no longer compiles as it is. tag, canRetry, notOfflineStorage and savePassword also seem no longer inherited. This executor still assigns or reads them, so it has to declare them itself. SUPLoginExecutor is getting the same treatment with its own private fields.

I could keep the old names in the base as aliases. That would leave two names for one value, and the cleanup exists to end exactly that. So I rename at each call site: connectionDialog for the dialog id, handleChallenge for the response check, getServiceConnector for the connector. I keep tag, canRetry, notOfflineStorage and savePassword private here rather than pushing them into the base. They are specific to this executor, and the base should hold only what is truly shared. The comment above the challenge check needs rewording to match. When handleChallenge hands a challenge to the handler, this method leaves loginSuccessful, canRetry and errorMessage as they are.

Edge cases need a careful look. The constructor overload must still store connDlg, now into connectionDialog, or every message would report the default screen. The base documents 2 as settings and 4 as the connection list; any other value means the home screen. errorMessage and loginSuccessful now come from the base as protected fields. I need to make sure this class does not also declare them, because a duplicate would shadow the base fields. I should also check that nothing up the chain, for example in BaseThread, already declares a tag that the new private field would hide. The base's getConnectionType returns the dialog value, not connectionType. Handlers reading it still get the screen id, so this rename does not change that.

Other code also has to move. SmpEndpointsThread and SUPLoginExecutor switch to connectionDialog and the new helper names. Whatever creates these executors, probably a connection factory, may start using the chained setters. This executor keeps its own notOfflineStorage while the base exposes offlineStorageDisabled. I still need to check whether anything reads the base field for Photon connections and would now see a stale value. The other login executors and handlers that used the old names need the same pass.

A test should pin down the message contract. Status 7 or 4 on failure must carry the dialog passed to the constructor and the error text when there is one. Status 2 must follow a response with a body, and status 6 must come when no login is required, each with the right "loginconndialog". A response that handleChallenge reports as a challenge should not produce a success message from this path. The login post should still use the 120000 timeout.